The shared AppConfig session and playback fields are being renamed across the app. The home screen still refers to them by their old names, so it no longer builds against the updated AppConfig. On logout, the home screen must still clear the access token, the refresh token and both token timestamps. The mobile-data playback prompt must still read and set the "user accepted mobile playback" flag under its current name. Without this, login, logout and the FM mobile-data prompt break on the home screen.

Right now the local-data clearing path in HomeFragment blanks four fields, AppConfig.sessionValueU, V, W and X, then clears the "knowmimaku" preferences. The FM play handler and showFmNetworkDialog read and set AppConfig.allowMobilePlay. AppConfig has renamed these fields, and the login activity and HomeFragment3 are moving to the new names in step. This fragment has to follow, or it stops compiling. Adding old-name aliases inside AppConfig would leave two names for the same state, and it is easy to forget to keep them in sync, so I would rather update every caller.

The one real risk is the mapping. The login activity's success path shows the meaning of each old field. U holds the token and V the refresh token. W holds canTime, the expiry. X holds s25, an earlier point offset from the expiry. So U maps to accessToken, V to refreshToken, W to lastTime and X to tokenTime. On logout every one of them becomes "", so the order does not matter. Still, I want each name to line up so that later readers are not misled. The mobile-play flag is now called flagS. It is a less descriptive name, so I will update the comment above the check and the dialog's Javadoc to use it as well, and keep explaining what it means.

Behaviour should not change. The prompt still shows while the flag is false. Both confirm branches set it to true: the one that sends control 8 when something is playing, and the one that calls startMusicService when the resource exists. The "资源丢失" branch still leaves it unset. A test should check that logout leaves all four token fields empty. It should also check that the dialog keeps appearing until the user confirms once, and then stops. Other readers of these fields in files I am not touching still need a look.